The chart modifier holder seeds its segment state from a project-local empty-list helper. The same helper is referenced under several different member names across the code. It should use the shared Kotlin standard-library empty list, so every "no items" value in the project is one consistent, well-known singleton.

Both constructors of ChartModifierHolder build their state with ComposableLambda4.createSink, seeded with EmptyLists.EMPTY_LIST. Readers see no segments until the measure policy writes into that state. The problem is the empty value itself. Elsewhere, EmptyLists is reached as EMPTY, INSTANCE, instance and EMPTY_LIST, and it is unclear whether these are the same object. The Kotlin runtime already supplies kotlin.collections.EmptyList.INSTANCE as the canonical empty list. I'll import it and pass it in both constructors. Nothing else in the constructors changes: kind and source are assigned exactly as before. Writing a local Collections.emptyList() call instead would fix this one file but leave the project inconsistent, so I'm not doing that.

The same switch has to happen wherever EmptyLists is used, including LessonTracker, ContentFactory, LanguageUtils and the measure tasks. Some of those still declare the local as type EmptyLists, which probably needs a look once the value comes from Kotlin. A test should confirm that a freshly built holder exposes an empty list under both constructors before any measure.